The int passed through the publication navigation handlers has a different name at every hop: paginatorStep, paginatorSize, emptyMode, startedActivitySetFavorite. Yet it is the request code used when starting the details screen. Readers can't tell what it means. Give it one accurate name along the whole chain.

PublicationListFragment.initEvents passes 4358 to both getAttachEvents and getPublicationNavigationEvents. That value travels into PublicationNavigationEventsHandler and on into the last argument of BaseDetailsStarterHandler's constructor. Along the way it is called startedActivitySetFavorite in the fragment and emptyMode in the topic and user fragments. It is paginatorSize in DetailsPublicationNavigationEventsHandler and paginatorStep here, where the comment on the shorter constructor even says "paginator step defaults to 0". Going by the base class's name and how the fragment uses it, the value is probably the request code for starting the details activity. The misleading names invite wrong edits, for example someone tuning "page size".

I'll rename the parameter to detailsRequestCode everywhere it appears and fix both comments. That covers this handler's two constructors, the details subclass, the overrides in PublicationByUserFragment and PublicationByTopicFragment, and the two factory methods in PublicationListFragment. Behavior does not change. The default of 0 in the shorter constructor and the 4358 value stay as they are. AttachEventsHandler's own parameter name still needs a look. No new test is needed beyond confirming compilation and that details results still come back on the same code.